The campaign leaderboard dialog never loads anything past its first batch of rows. When a user scrolls to the bottom of a leaderboard that has more participants than one page holds, nothing further is fetched, so lower-ranked participants can never be seen. Once the list is scrolled to its end, the dialog should fetch the rows that come after the last one shown. It should stop asking once the final short page has arrived. A failed load should not leave the dialog stuck on its loading placeholder.

The leaderboard callback in the dialog currently bumps `page` when a batch arrives and posts `isLeaderBoardEmpty` when no `CampaignParticipationWithUser` rows exist. It never touches `uiState.leaderBoardPagination`. `isLoading` is never set or cleared, `isLastPage` is never set, and the cursor fields stay at their initial values. The scroll-driven pager probably depends on these fields, so it either never asks again or asks with no "after" position. I'll keep that state in the callback itself. `onLoading` sets `isLoading`. On success I clear it, and a batch smaller than `limit` marks the last page. For a non-empty batch, the last row's `userPoints` and `_id` become `currentCursorPosition` and `lastObjectId`. I take a cursor built from the last row's points and id, not the page counter, because ties on points need the id to keep order stable across requests. The counter stays only for announcing positions. An empty batch leaves the cursor alone. `onError` must clear `isLoading` so a later scroll can retry, hide the shimmer and show the recycler, or the dialog stays on the placeholder. I still need to check that the pager actually reads these fields and sends the cursor as `after=`.

A test should seed 12 participations. With the page limit of 10 mentioned in the callback's comment, that makes a full first page, then a short second one. It should open the dialog, scroll to the end twice, and expect 13 items, the header plus 12. It should also expect exactly two more leaderboard requests than the preview made, and at least one request carrying `after=`.